Delayed opens of WeChat native links, triggered from the floating window or the schedule, have no dedicated entry point in the WeChat native jump center the way WeChat applet links do. A delayed open should jump right away. It should not be deferred a second time, should skip secure-mode handling, and should keep the click and download task ids so stats still line up.

Today WeChatNativeJumpCenter only exposes unlockAndJump. A caller replaying a delayed open would have to prepare the JumpIntent itself. Otherwise the jump may try to defer again, or go through secure-mode handling meant for first-time clicks. The comment points to WeChatAppletJumpCenter having this entry already, so I am mirroring that shape instead of adding flags to unlockAndJump's signature.

The new jumpWithDelayOpen first saves clickTaskId and downLoadTaskId from any existing delayOpenData. It then reuses that object, or creates a fresh DelayOpenData when it is null, and sets supportOpenDelay false and isDelayOpen true. It writes the saved ids back. It sets doNotNeedHandleSecureMode and calls unlockAndJump with shouldOpenDelay false. A null jumpIntent simply passes through.

Tests should check that both task ids survive, that a null delayOpenData gets created, and that no second deferral happens. Callers in the floating-window and schedule paths probably still need wiring.